When a method guarded by the main-thread annotation throws a checked exception, the aspect wraps it in a RuntimeException, so callers never see the exception the method actually threw. Every advised method should let its original Throwable through unchanged, exactly as if it had not been woven, and all aspects should behave the same way.

Today `MainThreadAspect` has its own static `proceed` that runs the closure with `closure.getState()`. It rethrows RuntimeException and Error as they are, but wraps any other Throwable in a new RuntimeException. That wrapping is the cause: a caller catching, say, an IOException from an `@AMainThread` method misses it, and stack traces start at the wrapper. Other aspects, such as `InAppAspect`, call `aroundClosure.run(...)` directly with their own argument arrays, so behaviour already differs between aspects. Rather than fix the local copy, I am moving this into one shared helper in `AspectsUtils`. It takes the closure and an explicit state array, so `InAppAspect` can pass its rebuilt arguments, and it rethrows whatever was caught through an unchecked generic cast, so nothing has to be declared and nothing gets wrapped.

Both call sites in `MainThreadAspect` change: the immediate path, taken when the delay is at most zero and we are already on the main looper, and the runnable posted to `UI_HANDLER`. In the posted case the exception now comes out raw on the main thread, not wrapped. The return value of null for posted calls does not change. A test should throw a checked exception from an annotated method on the main thread with no delay and assert that the same instance reaches the caller. It should also check that RuntimeException and Error still pass through unchanged.